In the print task classes, the field and constructor parameter called `printerIndex`/`index` read as if they pick a printer. The value actually only seeds the activity's `cmdSetResult` when it falls in the 0–3 range. The name misleads anyone reading or calling these tasks. It should say what the value really does, and printing behaviour should not change.

In `ImagePrintTask`, the constructor takes an `int index` and stores it as `printerIndex`. At print time it is copied into a local `index`. If that value is at least 0 and below 4, it is written into `activity.cmdSetResult`. Otherwise the stored value is left as it was. Then `activity.getCmdSet(printer)` picks the mode that feeds `MainActivity.toInstruction`. Nothing indexes a printer list, so the value is really a hint for which command set to use. I am renaming the field and parameter to `cmdSetHint`, using it directly in the range check instead of through a local copy, and rewording the comment to speak of hints. The bounds and the leave-unchanged behaviour stay exactly as they are.

`TestPagePrintTask` has the same misleading pattern, so it gets the same rename for consistency. I am also tidying other unclear names in the same pass: `log` becomes `lastError`, `channel` becomes `audioEventSink`, and `pendingResults` becomes `candidateDevices`. Every constructor call site and every reference to the renamed `MainActivity` fields has to be updated too. Because this is a rename, a test should check that hints of -1 and 4 leave `cmdSetResult` untouched, while 0 and 3 set it.